An item's `top_left_badge` should be parsed field by field. When the badge has an explicit `null`, such as `"background": null`, parsing should still keep its title and style. The null field and any missing field, like `text`, should stay unset. The item should not be dropped, and neither should the badge.

The parser is strict about nulls. A null `title` on an item drops the whole widget's items, and that case is already covered. My worry is that the same strictness probably reaches nested objects like the badge. A null `background` could then fail the badge, or even cost the item. That is wrong for badges, because the server can send `background: null` and still mean a usable badge. So nullable badge fields need to tolerate JSON null and absence, while the item-level rule stays as it is.

I need to check how the badge's fields are declared and read. `title`, `background`, `style` and `text` should each come out as a value or null, without failing. The test should use a Slider with one item whose badge has a title, an explicit null background, a style, and no `text` key. It should then assert the four values in order: "LIVE", null, "red", null. This also pins that the item itself survives.